When the sub-stockist creation screen is destroyed, its pending Rx subscriptions keep running. Network callbacks can then arrive after the fragment is gone, which wastes work and risks touching dead views or leaking the fragment. Destroying the screen should cancel whatever it still has in flight.

SubStockiestCreationFragment's onDestroy calls super.onDestroy() and dismisses mOtpDialog if it is still showing. Nothing there touches subscriptionList, which is probably inherited from SFAFragment and holds this screen's Rx requests. The base class would need a look to confirm that it never clears the list itself. If it does not, a request still running when the fragment goes away can deliver its result into a fragment that no longer exists.

I'll call SubscriptionUtils.safeUnsubscribe(subscriptionList) inside onDestroy, just after super.onDestroy(). That mirrors NewOutletFragment, which is getting the same treatment. The helper presumably handles a null or empty list, so a screen that never subscribed is fine. The summary fragments that have no onDestroy yet need a new override too. A test should destroy the fragment while a request is pending and check that the subscription ends up unsubscribed and no callback runs afterward. It should also confirm the OTP dialog is still dismissed.